The balance screen's message handler, like several sibling handlers (gift list, room editing, plus settings), still calls older helpers: a toast utility, a JSON utility, and an unclear method `j()` on the pull-to-refresh list. These handlers need to use the project's current toast and JSON helpers and the pull-to-refresh widget's descriptively named completion call. Until then the handlers are harder to read and out of step with the rest of the code. What the user sees must not change: refresh ends, server messages appear as toasts, and balance records load and page as they do now.

In `BalanceHandler.handleMessage`, cases 10, 12 and 13 all start by calling `j()` on the list returned by `MyBalanceMainFragment.getRefreshList(fragment)`. Case 12 does nothing else. Cases 10 and 13 then branch on `retCode`. Integer 0 shows `retMsg` through `ToastUtil.showToast`. Integer 1 parses `data` with `JsonUtil.parseJsonObject` into the summary map and reads the paging flags. It then parses `list` with `JsonUtil.parseJsonObjectList`: case 10 replaces the record list and case 13 appends to it. Case 13 shows the string resource 2131099703 when the new page is empty. Case 10 also parses `paymentTotal` into the detail map and `paymentTypeList` into the filtered list.

The problem is naming and helper drift, not behaviour. `j()` says nothing about what it does. Everywhere it appears, it sits at the start of a response case, so it is clearly the pull-to-refresh "stop the spinner" call, which the widget exposes as `onRefreshComplete()`. The toast and JSON calls go through `ToastUtil` and `JsonUtil`. The other handlers I am updating in the same pass (`RegardGiftHandler`, `EditRoomHandler`, `PlusSetHandler`) move to `FileUtils.showToast` and `JsonUtils.parseJsonObject`/`parseJsonObjectList`, so that appears to be the set of helpers the project is settling on. I still need to check that those methods take the same arguments and return the same map and list types as the old ones. The casts and `.get(...)` chains here assume `Map<String, Object>` and `List<Map<String, Object>>`.

I could keep the old utility classes as thin wrappers and leave the handlers untouched. That would keep two names for one operation and leave `j()` in place, which is the confusing part. A pure rename at each call site is smaller and easier to review. It also keeps every handler pointing at one set of helpers. I am not restructuring the repeated `(Map<String, Object>) msg.obj` casts or the `retCode` comparisons. Mixing that in would make the rename harder to verify.

Edge cases all come down to leaving control flow alone. The `equals(0)` and `equals(1)` checks still compare against boxed Integers, so a `retCode` of any other value, or a Long or String, still matches neither branch. The refresh completion still runs first in each case, before any parsing that could throw. On an empty case-13 page the current records are left as they are and only the notice appears. Case 10 still replaces rather than appends. The order of reads from the summary map stays the same. The one thing to confirm is that `FileUtils.showToast` really shows a toast the same way. Its class name suggests file handling, so it deserves a look before I rely on it.

Beyond this file, every remaining `j()` call on the refresh widget and every `ToastUtil`/`JsonUtil` reference in the further handlers has to be switched the same way. Otherwise the handlers stay inconsistent. The imports in each file probably need updating too. Once nothing references the old utility classes, whether they can be removed is a separate decision.

A test should pin the behaviour, not the names. Dispatching `what` 10 with `retCode` 1 and a sample `data` payload should end the refresh, set the summary and record list, and fill `paymentTotal` and `paymentTypeList`. Dispatching 13 with an empty `list` should keep the existing records and show the notice. Dispatching 13 with items should append them. `retCode` 0 should produce a toast carrying `retMsg`. Case 12 should only end the refresh.